In Player, the four bit helpers (setStanceBit, hasStanceBit, setFlagBit and hasFlagBit) all name their index parameter "flag". That is misleading, especially in the stance methods, which have nothing to do with the flags byte. It is also confusing next to the nearby lookup code that talks about flag bits and stance bits by code. I want the parameter names to say plainly that they are a bit position. A stray redundant cast in that lookup should also go. Behaviour must not change at all.

Each of the four helpers takes an int index and returns early, or returns false, when it is below 0 or above 7. It then unpacks either the stance or the flags byte with Board.unpackBits. The setters write 1 or 0 at that index and repack with Board.packBits; the queries test the entry for 0. The index is called "flag" in all four, so hasStanceBit(flag) reads as if it looks something up in the flags byte. The loop above makes this worse: it calls hasStanceBit(flagCode - (int)8), where flagCode is a lookup code and the result is a stance bit position. The same word means different things on neighbouring lines.

My fix is a pure rename of the parameter to "bit" in all four methods. I also drop the (int) cast on the literal 8, since subtracting 8 from an int already gives an int. I am not changing method names, because callers elsewhere probably use them and renaming them would spread the edit. I am not collapsing the four near-identical bodies into a shared helper either; that is a separate refactor and would blur a change meant to be cosmetic. Parameter names in Java do not affect callers, so nothing else in the project needs touching.

The edge cases have to stay exactly as they are. Negative indices, which occur on purpose when flagCode is 0 to 7, must still make hasStanceBit return false. Indices above 7 must still be ignored by the setters. A test should set and clear each of bits 0 to 7 on both stance and flags and check the matching query. It should also check that -1 and 8 return false and leave the bytes untouched. Finally, the text lookup should still return the first set code in order, or "" when none is set.